The debug loggers are currently reached through a class nested inside a general utility holder, so call sites have to write the holder's name before every logger access. That ties logging to an unrelated utility package and adds noise to every log line. Logging should live in its own dedicated package, and callers such as the timing message settings screen should use the debug logger class directly by name. The messages, log levels and loggers used must stay exactly the same. No behaviour of the screens or data classes that log should change.

Today the timing message settings activity imports LogHolder from the common util package and writes LogHolder.DebugLog.getMainLogger() at each call. In refreshSettings it logs the login state and, when logged in, the user id and the sorted device list at debug level. In the push-result callback it logs the result code. In onSwitchButtonOnOff it logs an error when a tap arrives while isSwitching is still true. None of this logic is wrong. The only problem is how the logger is reached: DebugLog is a nested class of a utility holder.

I am moving DebugLog out to a top-level class in its own logging package. LogHolder stays in the util package as a thin class of static shortcuts, getLogger and getExceptionLogger, which delegate to the new class. Because the nested class no longer exists, LogHolder.DebugLog will not compile anywhere. I could keep a nested alias inside LogHolder that forwards to the new class. I reject that because it leaves two names for the same thing and keeps the verbose form alive. Instead this file imports the new DebugLog and drops the LogHolder. prefix at all five call sites.

The edge cases are mostly about keeping output identical. Every message string stays the same, including the full-width colon in the onSetMessagePushResult line, and each call keeps its level, debug or error. I still need to confirm that the new class exposes getMainLogger with the same behaviour. The same goes for getData, getExtraLogger and getCommAlt, which other callers use. The toast and empty-list path for a logged-out user and the isSwitching guard are not affected.

Every other file that imports LogHolder.DebugLog or writes LogHolder.DebugLog.x needs the same edit. That includes DAOs, adapters, models, fragments and utilities. A project-wide search for the old nested reference should come back empty. The main check is that the build compiles. Beyond that, a test should pin down that refreshSettings and the switch callback still write to the main logger with unchanged text. Tapping the switch while a request is pending should still log the error and send no second request.